The album edit screen ("修改相册") has fallen behind the rest of the class-album module. Its setup runs from a lifecycle hook the other album and family screens have moved away from. It also loads the album cover through a helper class, `d_2`, whose purpose is unclear. The screen should set itself up the same way its sibling activities do and load the cover through the image loader's standard API, so it keeps building and behaving like them.

Right now this activity overrides `initData` and calls `super.initData`. That override reads the user id and type from `AccountCache`, sets the "保存" header button visible, shows the cover, and fills `editText` with the album name. The cover is drawn with `d_2.a().a(coverUrl, ivCover, ImageOptionsUtil.optImageSmall())`, both on first load and in `onActivityResult`. The second call runs when request code 88 comes back with `RESULT_OK` and a new `coverUrl` extra. The sibling activities are already moving this setup into `initView` and switching to `ImageLoader.getInstance()` calls. This screen probably no longer matches `BaseAppMVPActivity`, and the `d_2` call form is hard to read.

I'll keep the body of the setup method as it is and move it to the `initView` override, calling `super.initView`. The other screens take that route, and adding a separate hook for this one screen would leave it the odd one out. I still need to confirm that the base class calls `initView` at the point where the bound views are ready. For the image call I'll use `ImageLoader.getInstance().displayImage` with the same URL, target view and options, so the look doesn't change. I'll also replace the `d_2` import. The same swap is due in the detail screen, including its scroll pause and resume handling.

A test should cover two cases. On open, the cover, album name and save button should appear once. After picking a cover with request code 88 and `RESULT_OK`, `ivCover` should show the returned URL. Any other result should leave the cover untouched.